The screens all reach the shared application object through a field named `engine` on `Screen.game`. That name is misleading. The object owns the save records, the intro/score data, menu display and focus, and stage loading, not just a game engine. The codebase should use one clear name for this object everywhere the screens touch it, so readers stop mistaking it for the gameplay engine. Behaviour must not change: sound, vibration, reset and score handling should work exactly as they do now.

In the options screen, every action goes through `Screen.game.engine`. "toggle sound" flips `frontEnd.flipped` and then calls `showMenu(432)` when the flag is set or `clearMenu(432)` when it is not. "toggle vibration" flips `enabled` and calls `setMenuFocus(100)` when it is on. "reset" clears the scores on `introScreen`, resets and saves it, forces `frontEnd.enabled` to true, saves `frontEnd`, and reapplies the 432 show/clear for the sound flag. `refreshToggles` reads `frontEnd` to set the labels. None of this is engine work in the gameplay sense. It is application state and menu control, so the field name is the problem.

I'm renaming the field on `Screen.game` to `app` and updating every reference, not adding a second alias next to `engine`. Two names for one object would only spread the confusion further. A rename is mechanical, and the compiler will catch any caller I miss. Several other screens use the same path and have to move at the same time: the pause menu, high scores, main menu, level select and language screens. Any other users of the old field still need a look. In the pause menu, the `(ScreenManager)` cast and the vaguely named `active` flag are cleaned up as part of the same work. That flag becomes a clearly named restart-story flag, and `goToMainMenu` is called without the cast. This probably means `Screen.game` is now typed as the screen manager itself.

No logic should move. The checks to keep intact are the order of operations in "reset", where scores are cleared before `reset()` and `save()`, and the fact that reset forces vibration on but leaves the sound flag as it was. Tests should pin down three things. Toggling sound shows or clears menu 432 according to `flipped`. Toggling vibration sets focus 100 only when `enabled` is true. After reset, scores are empty and `enabled` is true, and the labels refresh from the same save record.